The billing screen offers only one way to pay for a plan. Users want a PayPal checkout next to the existing one. Whichever checkout they pick last should replace the payment page already shown, not leave the old page on screen.

Right now `BillingViewModel.checkout(planId)` launches the suspend `CheckoutRequest` in `viewModelScope`, so this view model decides what checkout means. To add a second provider, I want the plan-selection action to choose between a Stripe body and a PayPal body and launch it. I don't want to add a provider flag to `checkout`. Each body sets `isLoading` and clears `error`, then writes the checkout URL into `paymentResult` on success or puts the message into `error` on failure. Once the action owns the launch, `checkout` and its `CheckoutRequest` import serve no purpose here, so they go. I still need to search for any remaining callers of `checkout`.

The main edge case is ordering. A second checkout must overwrite `paymentResult` instead of appending to it or being ignored. The test should tap the Stripe plan and record the page text, then tap "PayPal for Pro (monthly)". It should assert that a "Payment page: " line is shown and that the earlier page text is gone.